The call-screen service has several misleading local names. Parameters and locals use the "m" prefix that this class reserves for fields, which makes them read like instance state. The argument to the method that shows the call overlay is called a contact id, although it seems to carry a phone number. The call-ended handler also computes a call duration and never uses it. The names should match what the values are, the dead computation should go, and behaviour should stay exactly the same.

In this class, fields are written as this.mX. Yet initAd takes a parameter called mContext, and onCallEnded and finishCall each declare a local called mTotalTime. Anyone scanning the code would assume these are fields, and might think finishCall stores the duration on the service. I rename them to context and totalTime. In onCallEnded, the local mTotalTime is set to mLastUpdateTime minus mCallStartTime and is never read afterwards. The assignment to mLastUpdateTime just above it is real state and stays. I delete only the unused local, so the handler's effects do not change. Deleting it is better than renaming it, because keeping an unread value would invite someone to think it matters.

showCallShow forwards its argument straight to mCallShowView.show. The surrounding call paths deal in phone numbers, so contactId is probably wrong. I still need to check the callers and the view's show signature before I rename it to phoneNumber. It is a compile-time rename only: the dismiss-first ordering, the isCallShowEnabled check and the null guard on mCallShowView all stay as they are. Since nothing observable changes, no new test is needed. The existing behaviour worth pinning is that finishCall's duration stays zero when mCallStartTime is zero, and otherwise equals mLastUpdateTime minus mCallStartTime.